The API client factory builds the app-specific header and session-token interceptors itself. This ties the networking layer to those concrete app classes. The application should decide at startup which interceptors every client gets, and in what order. The factory should only install whatever it is given, for both plain and pinned clients, so the networking code no longer depends on app session logic.

Today ApiClientFactory hard-codes NetworkHeadersInterceptor, then TokenRefreshInterceptor wrapping a fresh SessionTokenSource. It adds them to the OkHttpClient builder after CacheInterceptor and HeaderInterceptor. That forces the factory to import the network.interceptors package and know how the session token is sourced. The factory does not use ServiceLocator yet, but the application registers shared objects there before ApiClientFactory. So I'll register an ordered holder of interceptors there. The factory then reads it from ServiceLocator and adds each one in list order. A constructor parameter would also work, but the application creates the factory with no arguments today, so the lookup is the smaller change.

Order matters: headers first, then the token interceptor, so the Authorization header and its renewal on 401 run after the common headers. The application must register the holder before the factory is created. If nothing is registered, the safe-call makes the client build with no app interceptors rather than crash. That absence probably deserves a check. A test should confirm that a built client has both interceptors in that order after CacheInterceptor and HeaderInterceptor, for both the plain and the pinned builders.